On the catalog's modal navigation drawer page, the closed drawer's page says ">>> Swipe >>>", but swiping toward the end across the page does nothing. Only a drag on the open sheet moves the drawer. A swipe anywhere on the page should open the drawer, as the text promises.

Today the modal and dismissible drawers lay out their outer box with plain SizeUtils.fillMaxSize. The anchored drag lives only on the sheet, which sits at minus its width while closed. Nothing on screen catches a drag, so a swipe on the page cannot open the drawer. I will put the drag on the whole area instead. A private helper builds AnchoredDragModifiers.anchoredDraggable over fillMaxSize on the drawer state's anchoredDraggableState. It reads LocalNames.layoutDirection and turns the drag round in right-to-left layouts, so a drag toward the end opens the drawer and one toward the start closes it either way.

Both drawers' outer layouts use this helper. The sheet's own drag, and its comment about turning it round, probably have to go, otherwise a drag on the sheet would be counted twice. I still need to check that. The class comment should say the drawer is dragged by a drag on the page or the sheet. The test opens "Modal navigation drawer" and drags the content from 100 to 500 at y 400. After idling it checks that "<<< Swipe <<<" appears.